When a user sends two private messages quickly, the second check against the server starts before the first reply comes back. The presenter keeps only the latest message and resend flag, so both replies report the newer message and the first one is lost or handled twice. Each reply from the private-message permission check should be handled with the message and resend flag of the request that caused it, even when several checks are in flight at once. This matters because users rely on every sent message being allowed, blocked or resent correctly.

Right now getControlMsg stores the message in mMessage and the flag in mIsResend, then fires the request. When onSucceed sees the can-privatemsg URL, it passes those fields to notifyControlMsg. A second call before the first reply overwrites both fields, so the first reply goes out with the second message and flag, and the first message never reaches the callback. The comment above getControlMsg even describes this overwrite. The root cause is one slot holding per-request state.

I'll replace the slot with two FIFO queues, one for messages and one for resend flags. Each call appends to both, and each reply takes the oldest entry from both. The success and failure callbacks only receive the URL and the result, so I can't tag a request and look it up when the reply comes back. Matching replies in arrival order is the simplest fix that fits what the callbacks give me. I could use a single queue of pairs, but two parallel queues keep the change small, as long as every path polls both together. The failure path must also poll, even though it only shows a Toast and skips the callback. Otherwise one failure would leave every later success paired with the wrong message. The comment about failure not calling the callback still holds.

The main weak spot is that this assumes replies arrive in the order they were sent. If the network layer can reorder them, pairs would still mismatch, and that needs a look. A request that is cancelled or never calls back would leave a stale entry and shift every later pairing. If a reply ever arrived with an empty queue, poll would return null, and unboxing the Boolean could fail depending on the callback's signature. A test should make two calls before any reply and check that the first reply carries the first message and flag. It should also check that a failure followed by a success hands the second request's pair to the callback.